In the message list handler, and in many other listeners and tasks in the activity package, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and a wrong value is easy to miss. Every call should use the named View visibility constants instead, with no change in behaviour, so the show/hide logic can be read directly.

MsgListHandler sets visibility on emptyView and msgCountView with the literals 0 and 8. When the list is empty, it shows emptyView with the "暂无数据" text and otherwise hides it. It always shows the count banner and schedules RefreshTimerTask after 3000 ms. Case 2 hides both views, and case 10 hides the banner again. In Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in the constants is therefore a pure readability change, and every branch keeps its exact value. I need to import android.view.View, because this file has no import for it yet.

I'm using the named constants rather than a helper such as show/hide, because a helper would add indirection across many small classes for no gain. The same substitution applies to the sibling classes that touch visibility: MsgListLoadTask, the search watchers, the scroll listeners, PhotoPageChangeListener, SubmitSelectTask, CancelDownloadListener and others. Each needs either an import or a fully qualified name. SearchTextWatcher3 already uses the fully qualified form, so it needs no import. CancelDownloadListener and SearchMenuItemClickListener get no new import here, and I still need to check that View resolves in both. I should also grep for any remaining setVisibility(0) or setVisibility(8) calls. No behaviour test is needed beyond checking that the project compiles, though a smoke check of the empty-list and banner paths would confirm nothing shifted.